The add-site list adapter is out of step with the site model and the remote icon loader, which now hold a site's icon address and its loaded picture under different names and load through a renamed method. The adapter should keep showing a saved picture when there is one, and otherwise fetch web icons for site and group rows.

In getChildView the adapter reads the child's icon string from SiteItem.icon. When it starts with "http", the adapter shows record.iconBitmap if that is already set, and otherwise asks a new ImageLoader to loadImage it, passing the record. The group row calls loadImage with a null record and no cached-bitmap check. SiteItem now calls the address iconUrl, and icon now means the loaded Bitmap. That matches SessionStore.addSite, which stores item.iconUrl. The loader's entry point is now displayImage. So the old field reads and calls no longer fit. Reading icon as a string would even pick up the bitmap field.

I am only renaming, not changing behaviour. The address comes from iconUrl, so the old cast to String goes away. The cache check uses record.icon. Both loader calls switch to displayImage, and the group row still passes null and still has no cache check. Other users of SiteItem and ImageLoader probably need the same renames, so I still need to look at them. A test should check that a child row whose record already has a bitmap shows it without loading, and that an http address without a bitmap is handed to the loader.